The node scanner base class and the helpers built on it still speak in terms of the old node and field types. The callers, TocField, DocBuilder and BarcodeSupport among them, are moving to the consolidated node and content-node types. Today their stacks, cursors and collection results do not match what those callers expect. The scanner's fields, static collectors and visit methods should use the same node and field types as the rest of the document model. Code that collects fields, maps anchors or walks ranges can then use the results without mismatched types or casts.

AbstractNodeScanner keeps two stacks of Node2, elementStack and savedStack. It holds a current and a saved DocField next to the DataRecord2, HandleNode and SegmentNode row, cell and context elements. Its static helpers collectNodes, collectNodesFrom, collectAll and mapNodes return lists of DocField, or a map from Node2 to DocField. popIfType, visit and visitAll take or return Node2. getOrCreateCursor lazily builds the current field through ElementFactory4.createElement from the row, cell and context elements. The row and context slots already use DataRecord2 and SegmentNode. Only the generic node type and the field type lag behind.

The need comes from the callers. TocField now extends ContentNode2 and receives DataRecord2 and SegmentNode in initState. It iterates the result of collectNodesFrom as ContentNode2 and handles Node5 in its combine helper. DocBuilder keeps its pending nodes and field stack as Node5 and casts map lookups to ContentNode2. It walks NodeRange3 items as Node5. BarcodeSupport takes a ContentNode2. If the scanner keeps returning DocField and Node2, none of those call sites line up. So I retype the scanner's fields and signatures to Node5 and ContentNode2 and leave its logic alone.

I could add adapter overloads, or leave the old types and cast at each caller. Both would keep two parallel type vocabularies alive, and casts in TocField and DocBuilder would hide real mismatches until runtime. A straight retype keeps the scanner as the single source of the collected field type. The behaviour stays exactly as it is. popIfType still pops only when the top's getNodeType matches. getOrCreateCursor still creates the cursor at most once per match. collectAll still passes a null int array so acceptAll is set. visit still routes through node.accept(this) with the same exception handling.

Other code has to follow. ItemCollector.getItems and AnchorIndex.getAnchors must return ContentNode2 collections and a Node5-keyed map, or these static methods won't compile. ElementFactory4.createElement must produce a ContentNode2. Any subclass that overrides visitor callbacks or reads elementStack, currentNode or savedNode needs the same retype. Node5's accept contract has to accept a DocumentVisitor. I still need to go through each of these and confirm them. The DocBuilder cast of CacheUtil.get(nodeMap, key) probably depends on mapNodes values actually being ContentNode2 instances.

A test should pin down that collectNodesFrom on a TOC field result with types 37 and 88 still returns the same items in the same order as before. TocField's bookmark cleanup switch depends on that. collectAll on a document should yield every field, with the include-root behaviour unchanged. mapNodes should give a lookup that DocBuilder's hyperlink pass can resolve without a ClassCastException. popIfType should leave the stack untouched when the top's type differs or the stack is empty.